The park-item admin screen still calls the old screen-size helper and the old manager-dialog methods (setTitleText, setBackText, setOnDismissCallback). Other screens are moving to one shared set of screen and dialog helpers, so this screen needs to move too or it falls out of step. Its behaviour must stay the same: the refresh spinner stops 100dp down, and the manager dialog shows the park, item and device number as its title. It keeps a "返回" back button, and closing it stops the lock controller and reloads the list.

Today this activity converts 100dp for the SwipeRefreshLayout progress offset through DisplayUtils.dp2px. It drives managerDialog through setTitleText, setBackText and setOnDismissCallback. The title is set in two places: when the dialog opens for an item, and again after a device replacement succeeds, so the new deviceNo shows at once. The dismiss callback calls lockController.onDestroy() and then loadParkItems(). Other screens are switching to ScreenUtils and to a LayoutDialog-style API (setTitle, setCancelButton, setOnDismissListener), so this file has to follow.

I'll keep the changes to renames only. The values, the title string built from parkName, name and deviceNo, and the dismiss body all stay as they are. The "返回" button gets no listener here. Under the LayoutDialog contract, a button whose listener does not return true closes the dialog, so a tap should still close it and fire the dismiss handler. I still need to check that setCancelButton has an overload that takes only a text. I also need to check that setOnDismissListener accepts this lambda and runs for every way the dialog can close, not just the button. If it didn't, the lock controller would leak and the list would go stale.

Both title call sites need the rename, or the device-replacement path breaks while the open path works. A test should check three things. The title shows the new device number after a replacement. Closing the dialog, by the back button or otherwise, calls onDestroy on the lock controller once and reloads the items. The refresh offset is unchanged.